The product-feedback helpers in this file are all top-level declarations, so they leak into the package namespace and can collide with similarly named helpers elsewhere. The status-summary result type's name is also vague. These helpers should sit under one clear, internal grouping, and the conclusion type should plainly mean a terminal status outcome, so call sites read unambiguously.

Right now the file declares its merge helper, parsedKind, the statusSummary extension on ProductIssueDetail and statusTone as top-level members. statusSummary returns a FeedbackConclusion that carries the status, a Chinese label such as "问题已解决", a detail string and the newest matching status_change update. Per its doc comment, only Resolved, NotPlanned and Closed produce one. The name FeedbackConclusion does not convey that restriction. I will wrap everything in an internal object, ProductFeedbackUtils, and rename the type to ProductIssueTerminalConclusion so the name matches the terminal-only behaviour. An object is better than a separate package here because it needs no file moves and keeps the internal visibility.

Extension members inside an object are only visible where the object is in scope. Every caller therefore has to import from ProductFeedbackUtils or wrap its call sites in with(ProductFeedbackUtils). I still need to check those call sites, along with the place where the conclusion class is declared and renamed. The logic stays as it is, so the existing tests only need import updates. They should still pin down that only terminal statuses yield a conclusion and that the latest matching update is chosen.